The JSON adapters read and write their scalar fields (width, height, uri, ids, scores, records, counts and similar) through a holder class named `be`, which tells a reader nothing. Every adapter should refer to the shared scalar adapters by a descriptive name, so that the serialization code is readable and consistent across the codebase. The JSON output and parsing behaviour must stay exactly as it is.

In this adapter, the fromJson loop picks a field index with `J0(FIELD_NAMES)`. It reads width and height through `be.b` and uri through `be.a`. The writer sends width and height through `CommonHelpers.writeNamed` with `be.b`, then writes uri with `be.a.a`. The other adapters do the same with `be.a`, `be.b`, `be.i` and `be.k`. The trouble is only the name. `be` is opaque and gets repeated everywhere a scalar adapter is used, so I am giving the holder the name `Adapters`. The member names a, b, i and k stay as they are, which keeps the scope small. Renaming those members would also help, but it would touch every call site a second time and bring more risk.

This is a rename that must not change behaviour. Each call site should go from `be.x` to `Adapters.x` with the same member and the same method, whether that is `a`, `b`, `apply` or `accept`. The field order and the names passed to `writeNamed` stay the same. Every other file that refers to `be` must switch in the same change, or the build will break, so I will search the whole project for leftover uses. A round-trip test of ImageSpec covering width, height, uri and null values should give the same JSON before and after the rename.